The pending-delete data classes are being renamed. The clean-install-packages list row still refers to the old nested enum name for an entry's delete type, so it no longer compiles. The row should go on showing incomplete downloads exactly as it does now.

PendingDeleteViewHolder compares info.getType() against PendingDeleteDataInfo.Type.DOWNLOAD_INCOMPLETE in two places. The first picks the version text: incomplete downloads show only the version code, hidden when it is 0 or less, while other types prefer the version name. The second shows downloadStatus only for incomplete downloads. The enum inside PendingDeleteDataInfo is probably being renamed to DeleteType, in the same cleanup that renames PendingDeleteManager to PendingDeleteScanner in the clean activities, so both references have to follow it.

I only change the enum's qualifier and leave the branching alone. The version and status behaviour does not change; this is purely a compile fix. Adding a compatibility alias for the old name would spread the inconsistency. I still need to check that PendingDeleteDataInfo really declares DeleteType with DOWNLOAD_INCOMPLETE, and search for any other users of the old name. A test should bind an incomplete-download item and a non-incomplete item. It should assert the version text, that the version view is hidden when the code is 0 or less, and that downloadStatus is visible only for the incomplete download.